When a File object is passed between Android components through a Parcel, its source URL comes out empty on the other side. Serializing a File also fails once it carries media attributes. File should round-trip completely and reliably by both routes, so that screens receiving a file keep its source link.

The Parcel constructor and writeToParcel walk the fields in a fixed order: size, md5, createDate, lastOpTime, smallUrl, mediumUrl, and so on. sourceUrl is never written or read, so any File that crosses a Parcel boundary loses it. I add a writeString for sourceUrl right after createDate and a matching readString at the same point in the constructor. Parcel reads are positional, so both sides must change together, or every later field would shift. Putting it in the middle instead of at the end is fine because parcels aren't persisted across builds.

Separately, File implements Serializable, but the inner class MediaAttr does not. Since it's a non-static inner class, it also holds a reference to its enclosing File. Java serialization of a File that holds MediaAttr instances would probably throw NotSerializableException. Marking MediaAttr Serializable fixes that, and the outer File is already Serializable. A test should parcel and unparcel a File with every field set, sourceUrl included, and assert equality. It should also serialize a File holding media attributes and read it back.